Trimming audio in the music player's cutter has several problems. A trimmed copy of a file whose extension is not three letters, such as "song.flac", is saved with a broken extension ("songflac" style instead of "song.flac"). When the trim fails, either because the trimmer cannot be set up or because the job errors or exits with a failure code, the user gets no failure report and the progress dialog can stay up. Every trim also leaves a background thread running forever. Trims should keep the source extension, report failures as not started, and release their thread.

Today the output name is built from the first part of the display name and an extension taken as the last four characters of the path. That is fine for ".mp3" but wrong for anything else. "song.flac" yields "flac" with no dot, so the new file is named "songflac". The extension should instead run from the last dot in the path, which gives ".flac" and still gives ".mp3" for the common case. The name-0, name-1 numbering that follows depends only on the composed file, so it needs no change.

The job thread in ffmpegJob calls Looper.prepare, runs the trim, and then calls Looper.loop, which never returns. Each trim therefore leaves a live thread behind. The Looper is there so the callbacks have a queue while the job runs. I still want that, but the thread must end afterwards. Calling quitSafely on the thread's own looper just before loop lets any messages already due be handled, then loop returns and the thread exits. Dropping Looper entirely would be simpler to read, but the callback path probably relies on having a looper on that thread, so I keep it and only end it.

Failures are currently silent in three places. The IOException and InterruptedException catches in ffmpegJob only print the stack trace. The trimmer construction in ffmpegMethd.doInBackground catches FileNotFoundException and IOException the same way. In ShellDummy's exit handler, a nonzero exitValue does nothing at all. The callback already has processNotStartedCheck, so each of these paths should call it with false. In ffmpegJob I use the existing shellCallback2. In doInBackground there is no callback yet at that point, so I create a ShellDummy there to report.

For the nonzero exit, I guard on dialogP.isShowing(). If the user pressed Cancel, the dialog is already closed and the nonzero exit is expected, so reporting "not started" on top of that would be wrong. The success branch keeps its behaviour: it dismisses the dialog, scans the new file, and opens the next screen on the UI thread. I also need to update the doc comments on ffmpegJob, on the exit handler and on ffmpegMethd, so they describe the thread ending and the failure reporting.

A test should open the cutter the way the lists do and trim a file whose extension is longer than three letters. It should check that the output keeps the dotted extension. It should also drive a failing trim and check that the failure is reported and the dialog does not linger. Ideally it checks that a cancelled trim is not reported a second time.